When a trade is decoded from XML, fields written with a subtype attribute (for example `<TradeID type="...">`) can end up in the wrong field or be skipped. A tag is recognised whenever its name merely contains a known field name, so `PostTradeID type=` is taken for `TradeID`. A tag is also treated as a custom field whenever the text "custom" appears anywhere in it, including inside the type name. Each subtyped tag should be matched only by its own exact field name. Only real custom tags should be held back for the custom-field pass, so that encoded trades round-trip correctly.

In the decode loop of `XMLTradeCodec`, each standard field has two branches. One handles the plain tag and the other handles the subtyped form. The subtyped branch is chosen with `readField.indexOf("<Field> type=") >= 0`. Inside it, the code takes `name` as `readField.substring(0, pos - 1)`, where `pos` is the index of `type=`. That only makes sense if the field name sits at the very start of `readField`. The subtype codec is then called only when `pos > 0 && readField.indexOf("custom") < 0`. When that check fails, the branch leaves the buffer alone so the custom-field pass can consume the tag.

Both tests are looser than they should be. A substring match on the field name hits any tag whose name ends with that text. The `TradeID` branch comes well before the `PostTradeID` branch in the chain, so a `PostTradeID type=...` tag is claimed by the `TradeID` branch and never reaches its own. `PostTradeStatus` happens to be tested before `TradeStatus`, so it escapes, but only because of ordering. A short suffix such as `Date` or `Price` could also match some unrelated longer tag name that ends that way. The custom test has a similar problem: the bare word "custom" anywhere in the tag, including inside the quoted type name, stops the normal subtype path. The tag then falls through untouched even though it is a standard field.

I anchor the name match with `startsWith("<Field> type=")`. That agrees with what the branch already assumes when it slices `name` from index 0. It removes the dependence on branch order completely, instead of trying to reorder the chain so longer names come first, which is a fix that breaks again the next time a field is added. I narrow the custom exclusion to the literal `custom type=`. That is probably how a custom tag is written, given the comment about leaving such tags for the custom-field pass, and I'll confirm it against the encoder and the custom-field pass. After the change, a type name that merely contains "custom" no longer diverts a standard field.

With `startsWith`, the `pos > 0` guard is always true in these branches, because "type=" follows a non-empty name. I keep it anyway, since it is harmless and protects the `substring(0, pos - 1)` call. If some caller hands in `readField` with leading whitespace or a leading `<`, `startsWith` would stop matching. I need to check how `readField` is extracted from the buffer before this point and make sure it begins at the tag name, as the existing `name` slicing already implies.

The same pattern repeats for every field in the chain: TradeID, NegotiationID, Date, SeqNum, Quantity, Price, BuyerOrder, SellerOrder, RequestForQuote, PostTradeID, PostTradeStatus, AggressorSide, TradeStatus, BuyerExecID, SellerExecID and SecurityDefinition. I change all of them consistently rather than only the one that visibly collides, and I update the comment in the first branch to say "custom type=". The plain-tag branches and the custom-field pass stay as they are.

Tests should encode a trade with a subtyped `PostTradeID` and a subtyped `TradeID`, decode it, and check that each value lands in its own field. They should also cover a standard field whose subtype name contains "custom" and confirm it decodes through the normal path. A genuine custom tag should still be left for, and handled by, the custom-field pass. A full round-trip over every subtyped field would guard against the same kind of collision coming back.